After a player signs in with Facebook, the transaction batches sent to the server (for example, the completed-quests call) apparently do not carry the Facebook session's access token. They should include that token so the server can tie the signed-in player's requests to their Facebook session.

The transaction manager builds the per-batch auth fields around constants such as `ACCESS_TOKEN`, `FB_ID` and `EXPIRES`, and it encodes with a charset named by the `ASCII` constant. That constant is currently "USASCII", which is not the standard Java name "US-ASCII". Looking it up probably throws, so the token fields never reach the outgoing batch. The error is probably swallowed, because quests still go through and the visiting-help test already sees `completedQuests` with proto quest 54. The smallest fix is to correct the name in the constant, not to add special handling for the failure. Using `StandardCharsets` would also work, but it would touch every caller of the constant for no gain.

In the visiting-help test I pin this down. After the session is valid, the first `KingdomController.completedQuests` message's `access_token` must equal `getFacebookManager().getAccessToken()`. `optString` returns an empty string when the field is missing, so a dropped token fails the test clearly rather than crashing it. Separately, scene repopulation now holds the engine lock, which is a different fix in the same run.